The event participant serializer for reader insights does not build against the kotlinx.serialization API. It calls helpers and types with unclear names, treats the result of beginStructure as a plain Encoder, and checks whether to write defaults without naming an element. On an unexpected element index it returns null instead of failing, so bad input passes silently. I want this serializer to compile and behave like a standard kotlinx.serialization serializer: unknown fields raise the library's usual error, and the optional, nullable name_original follows the per-element default rules. The same cleanup applies across the other model serializers.

Today the deserialize loop reads entity_id and name as required strings and name_original as a nullable string at index 2. Any other index goes to SerializationErrors.unknownField and then the method returns null. serialize stores the result of encoder.beginStructure in an Encoder variable, calls shouldEncodeElementDefault with only the descriptor, and childSerializers wraps the third serializer through ModifierPadding.nullable. The file also has no imports for KSerializer, SerialDescriptor, CompositeEncoder and the rest. It is unclear where those helper names come from, and none of them match the library's public surface, so the class cannot compile as it stands.

The fix uses the library's own types throughout. beginStructure returns a CompositeEncoder, and that is the type that has encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault. The last of these takes the descriptor and an element index, so the name_original check passes 2. For unknown indices I throw UnknownFieldException(index) directly. I could keep a wrapper helper that throws, but the trailing return null would then be dead code at best. If a caller ever got that null back, it would hit a confusing failure far from the real cause. For the nullable child I use BuiltinSerializersKt.getNullable, the Java-visible form of the .nullable extension, instead of keeping a local factory.

The edge cases are mostly about name_original. When it is null and the format does not ask to encode defaults for element 2, the element is skipped. On decode, its slot then keeps its initial value, which should be null, so a round trip still gives null. When it is non-null it is always written. An explicit null in the input also decodes through decodeNullableSerializableElement. The required strings at 0 and 1 go through encodeStringElement and are not affected by this. The unknown-field path now ends deserialize with an exception rather than a null object, and callers that relied on null probably need a look.

The same rewrite has to happen in the sibling serializers, with the same imports, CompositeEncoder, per-index shouldEncodeElementDefault, UnknownFieldException and getNullable. Some of them, such as the notification serializer, also need their lazy child-serializer arrays typed as kotlin.Lazy. Tests should check four things. An index outside 0 to 2 throws UnknownFieldException. A null nameOriginal is omitted by default and emitted when defaults are encoded. Round trips keep null and non-null values. childSerializers reports a nullable descriptor at position 2.